When a video ad leaves fullscreen, the player state reported to OM SDK ends in COLLAPSED instead of NORMAL, so measurement thinks the player stays collapsed. Ad duration and skip offset are also cut to whole seconds. The player should end in NORMAL, and fractional timing should be kept.

The handler that undoes enterFullscreen sends NORMAL and then COLLAPSED through state.mediaEvents.playerStateChange, so the last state OM SDK sees is COLLAPSED. After leaving fullscreen the player is back at its normal size, so the sequence must end in NORMAL. I keep both events, because the intent is to step back through COLLAPSED, and only swap their order so NORMAL comes last. I also fix the comment, which currently describes the wrong order as deliberate. A test should check that the media events mock gets COLLAPSED and then NORMAL, in that order, after exiting fullscreen.

Separately, when the session starts, createState receives duration.intValue() and skipoffset.intValue(), which drop the fraction. A 15.5-second creative becomes 15, and that skews the quartile and skip math. Passing floatValue() keeps the real value. I still need to check that createState and the fields it fills take floats and not ints. A test with a fractional duration and skip offset should show those exact values in the created state.